Push notifications built through the notification builder show their localized strings without the arguments filled in. A body such as "You earned %1$s points" reaches the user with the placeholder still in it, even when the message carries arguments. The "points" messages also lose their point count when the message has no notification payload, though the listener service already handles that case. The built title and body should show fully formatted text, and a string whose placeholders do not fit the arguments should still appear unformatted rather than crash. This matters because these messages are user-facing and currently look broken.

Right now `NotificationText.populate` calls `resolveText` before `parseArgs`. `resolveText` only calls `context.getString(stringResId)`, so the parsed `args` never reach the text at all. The fallback key and arguments come from `message.L0()` through accessors named `a()`, `b()`, `d()` and `e()`, and what each of those means is unclear. The listener service now reads the same values through `getNotification()` with `getBodyLocalizationKey`, `getBodyLocalizationArgs`, `getTitleLocalizationKey` and `getTitleLocalizationArgs`. I'll switch `buildBody` and the title builder to those accessors so both paths read the same fields and the doc comment can name them plainly. The `StringUtils` and `Logger` imports also need to point at `shared.core.util` and `lib.common.util.log`, which is where `Logger` now lives for the config source too.

The fix has two parts. First, swap the order in `populate` so `args` is set before the text is resolved. Second, after the plain `getString` succeeds, when `args` is non-null, format with `getString(stringResId, (Object[]) args)`. I keep the plain lookup first and format on top of it. That way, if formatting throws an `IllegalFormatException`, such as a missing argument for a placeholder, `text` still holds the unformatted string, and I log the failure through `Logger.error` with `LOG_TAG`. I need to confirm `LOG_TAG` is in scope in that nested class. Catching the broad `IllegalFormatException` covers the missing-argument and conversion-mismatch cases without listing every subclass. When `stringResId` is 0, `text` keeps its previous value as before.

For the points case, the listener service falls back to `new String[]{points}` only when there is no notification payload. I'll mirror that in `buildBody`: the notification's body args win when `getNotification()` is non-null, and otherwise the data's "points" value becomes the single default argument. How `parseArgs` chooses between `body_loc_args` and the default array still needs a look, but the data JSON should probably still win. The title gets no points fallback, and when `title.text` is null it still falls back to the app name.

Tests should check four things. A body key whose string has a placeholder, combined with `body_loc_args`, yields the formatted text. A message with only a "points" data field and no notification formats the count into the body. A string with more placeholders than arguments yields the unformatted string and does not throw. With no arguments, the plain string comes through unchanged. Title resolution through `getNotification().getTitleLocalizationKey()` and the app-name fallback should also be covered.